The overlay configuration names its fields after layout ideas: icon size, column count, top items and bottom items. The values actually mean a recording time limit, a playback delay, role voice effects and background effects. Because of this, the audio panel reads like it passes a column count into playback and cycles "top" and "bottom" item lists, which is misleading to anyone maintaining it. The config should expose these values under names that say what they are, and every page that reads them should use those names. Behaviour should not change.

Today the audio panel gets its left and right effect choices from OverlayConfig.getTopItems() and getBottomItems(). It seeds both from element 0 in setConfig2. Each label's click handler advances to the next item with a modulo on the list size, and only when the list holds more than one item. Every time it rebuilds a player it passes config.getColumnCount() into startWithEffects. The values are right, but the names are not. The integer going into the player is a delay, and the two lists are role effects and background effects. The mismatch is in the config class itself, so the fix belongs there, together with every caller.

I'm renaming the fields, constructor parameters and getters of OverlayConfig to timeLimit, playDelay, roleEffects and backgroundEffects, and keeping their order and types. Positional constructor calls therefore keep working unchanged. One option would be to leave the old getters as aliases, but that keeps the misleading vocabulary around and people would keep reaching for it. A clean rename makes the compiler find every use. In this panel that means the three startWithEffects calls, the two list reads in the click handlers, and the two get(0) reads in setConfig2. Other callers need the same update: ListPanel and ListPage pass the delay into player.start and uriLoader.start, and PlayClickListener passes the time limit into startRecording. I still need to search for any reflection or serialization that depends on the old field names.

Nothing changes at runtime. The same integers and lists flow to the same places. The existing edge cases stay as they are: get(0) on an empty list in setConfig2, and the size-greater-than-one guard before cycling. A test should build an OverlayConfig with distinct values and check that each getter returns its own argument. It should also check that the panel starts with the first role and background effects and cycles through them in order.